The printer base class's connect() and getConnectionState() chain Observable calls through unclear one-letter methods (b, c) that probably don't match the RxJava 1 API we build against. They should use the standard operators so the code compiles and reads plainly, consistent with the other device classes.

Right now connect() takes queryStatus() and passes a Func1<Integer, Boolean> to a method called b. The predicate also sets connected = true as a side effect. getConnectionState() wraps the field in Observable.just(connected) and passes a Func1<Boolean, Observable<Integer>> to c. I pick the real operator from the callback shape. A Boolean-returning function fits filter, and a function that returns an Observable fits flatMap. Because the source is a single just() value, concatMap or switchMap would act the same, but flatMap is the plain match and is what the other call sites use.

I keep the bodies unchanged. That includes the side effect inside the filter predicate and the explicit TSFBasePrinter.this.connected read, since the lambda parameter shadows the field. The same renaming of a, b, c, d, e and l is needed in DeviceManager, BTConnection, BTWeightDevice and probably other files. A test should pin down that connect() sets connected once a status arrives, and that getConnectionState() branches on the field, not on the lambda argument.